The colour guide dialog's binding class still refers to its layout by the old resource name, color_guide_dialog. Several layouts have been renamed to a clearer prefix scheme, and this one is now color_list_guide_dialog. As things stand the binding points at a resource that no longer matches, so the dialog can fail to build or inflate. It should inflate and bind the renamed layout.

ColorGuideDialogBinding has three entry points that name the layout directly. The deprecated inflate that takes a root and attachToRoot calls ViewDataBinding.inflateInternal with R.layout.color_guide_dialog, and so does the one that inflates detached with a null parent. The deprecated bind passes the same id to ViewDataBinding.bind. The layout is being renamed to color_list_guide_dialog as part of a wider rename: fx_group becomes dialog_fx_add_group, code_input_dialog becomes dialog_code_input, lightness becomes fragment_lightness, and so on. Each binding has to follow its layout, or the R field it uses no longer resolves. The cast to ColorGuideDialogBinding only holds when the id maps to this binding class, so all three calls must use the new id together. If any one is left on the old name, its R field no longer resolves and none of the overloads compile.

I am only swapping the id and leaving the class name and method signatures alone, so callers need no changes. I still need to look for any other code that names R.layout.color_guide_dialog, and check that the resource file itself is renamed. A test should inflate through both inflate overloads and bind an existing inflated view. Each path should return a ColorGuideDialogBinding without a ClassCastException.